The test helper that opens the city bottom sheet on the store configuration screen is flaky. If the sheet opens before the cities have loaded, it stays empty and the test fails. The helper should keep retrying until it gets a sheet with at least one city, so tests stop failing on timing.

Right now `openCitySheet` clicks the parent of `storeNameTV` inside `waitFor`. It counts as done as soon as `ShadowDialog.getLatestDialog()` is a `BottomSheetDialog`. That sheet can open before the city data arrives. The sheet apparently keeps the list it was built with, so `recyclerOptions` stays empty. The rest of the helper then reads from an empty RecyclerView. Waiting longer after opening won't help, because the opened sheet never fills in.

So the wait condition has to be "a showing sheet with items," not just "a sheet exists." On each poll I check the latest dialog. If it is a `BottomSheetDialog`, is showing, and its `recyclerOptions` adapter reports more than zero items, I'm done. If it is showing but empty, I dismiss it so the next click builds a fresh sheet. Then I click and return false to poll again. The `isShowing` check keeps an old, already-dismissed sheet from counting. This assumes the adapter is set whenever the sheet shows, which I should confirm. A test should show that a sheet opened before loading still ends with cities listed.